Several Robolectric test classes each carry their own copy of the same set-up. One piece clears the cached PreferenceStore singleton by reflection. The other is a polling helper that waits on real threads while idling the main looper. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition of each, so the behaviour stays the same everywhere and there is less boilerplate.

Right now DownloadsTest clears PreferenceStore's private static "instance" field through reflection in its setUp. That is needed because the store keeps the first test's context otherwise. The class also defines a private await(BooleanSupplier) that runs up to 500 rounds of sleeping 20 ms and idling the main looper, then asserts the condition holds. In this class it calls the local idle(). CatalogueSyncTest, CatalogueScreensTest, MyScreensTest, DatabaseTest and StartTest repeat the reset or the wait, or both, almost word for word. LibraryPartsTest repeats the wait even though it sits in the com.baidu.appx package. I'll move both into one public test-support class in com.drabedex.android.songsEnglish with public static methods. Public matters so the com.baidu.appx test can import it too.

A JUnit base class would be the other option, but LibraryPartsTest lives in another package and only needs the wait. A static helper with a static import of await keeps each call site the same. Each setUp just calls resetPreferences(). In DownloadsTest I drop the reflection and BooleanSupplier imports and keep idle() and pause(), which other tests still use. The shared await has to keep the same 500-iteration, 20 ms loop and the final assertTrue, so nothing changes in timing or failure behaviour. The existing tests passing unchanged is the check; nothing new needs pinning.